The lazy reflective lookups in the CopyOnWriteArraySet wrapper, and in the sibling wrappers for Vector, SynchronousQueue, TreeSet and others, cast the result of getDeclaredMethod to java.lang.reflect.Method. That call already returns a Method, so every cast is redundant. It adds clutter to a pattern repeated dozens of times, and linters and IDEs flag it as a redundant cast. The request is to drop these casts across the wrapper classes so the lookups read cleanly. Behavior must not change: the same methods get resolved, made accessible, cached and wrapped on failure exactly as they are now.

Each wrapped member in CopyOnWriteArraySet_ has a private $getMember that lazily fills a cached field $r. It checks whether $r is null, then calls CopyOnWriteArraySet.class.getDeclaredMethod with the method name and erased parameter types. It then stores the result and calls setAccessible(true). Any Throwable goes to Content.wrap. Every one of these assignments casts to java.lang.reflect.Method: toArray (both overloads), iterator, addAll, remove, equals, containsAll, contains, add, size, clear, isEmpty, retainAll, and removeAll.

The cast is redundant because Class.getDeclaredMethod is declared to return java.lang.reflect.Method. The cast widens nothing and narrows nothing, and the compiler treats it as a no-op. It adds noise, draws redundant-cast warnings, and makes a reader wonder whether some other type could come back. The same pattern recurs in Vector_, SynchronousQueue_, TreeSet_ and, probably, other generated-style wrappers. Those spell the type as Method or fully qualified, but the cast is identical, so I handle them all together.

I considered a shared helper that does the lookup, setAccessible and wrapping in one place, since every $getMember repeats that sequence. It would shrink the code much further. It would also change the shape of every wrapper, and the wrappers are Serializable classes whose structure is probably relied on elsewhere. It would also widen a cosmetic cleanup into a refactor. Dropping only the cast keeps each lookup's name, parameter types, caching and error handling exactly as they are, which makes the change easy to verify by eye.

Some edge cases need care even though the edit is mechanical. The parameter-type arguments must stay untouched. toArray(T[]) is looked up with Object[].class, add and put with Object.class because E erases to Object, and Vector's remove(int) uses int.class while remove(Object) uses Object.class. The comments explaining those erasures stay next to their lookups. TreeSet_ has a comment that getDeclaredMethod finds only members declared on TreeSet itself. That is a standing caveat about overriding, and this change neither fixes nor alters it. The field $r must already be declared as java.lang.reflect.Method, or as Method where it is imported, or the uncast assignment would not compile. I will confirm that for each wrapper I touch, including the files not yet open.

The scope is every wrapper that uses this cast pattern: CopyOnWriteArraySet_, Vector_, SynchronousQueue_, TreeSet_, and the remaining siblings, which I will find by searching for the cast in front of getDeclaredMethod. Nothing else should need to change. No signatures, imports, or serialized fields are affected. In files that import Method only for the cast, the import is probably still used by the $r field and the $getMember return type, so I should check before removing any import.

Since the runtime behavior is identical, the main check is that everything compiles without the casts. Beyond that, a test should invoke a representative set of wrapped members through the wrappers: an overloaded one like toArray with an array argument, an erased-generic one like add or put, and a primitive-parameter one like Vector's remove(int). It should assert that they resolve and return the same results as calling the collection directly. It should also call each member twice, so the cached $r path runs after the first lookup.